The Robolectric tests for the drawer screens (Shop, Subscription, Information, News, Settings) each repeat the same boilerplate to open their screen from the main screen's navigation drawer: tap the drawer item, idle, build the started activity, idle again. The copies are already drifting apart, so drawer navigation should be done one shared way that every test uses and fixes in one place.

Right now each of these test files finds the NavigationView by R.id.navigation_drawer_view and calls performIdentifierAction with its own menu id. It then idles 5 tenths, builds the next started activity with Robolectric.buildActivity(...).setup().get(), and idles 30. AppStart's openSettings does the same thing but idles only 5 after setup. SubscriptionTest builds ShopActivity_ this way, and NewsTest has two copies. The only things that change between copies are the menu id, the activity class, and the final idle. So I'm adding a reified generic helper to AppStart.Companion. It takes the MainActivity_ and the item id, with a tenths parameter that defaults to 30, and returns the typed activity. openSettings then becomes a one-liner that passes 5, which keeps its current timing. I'm keeping openSettings and not inlining it everywhere, because callers like openSettingsRow likely still use it.

Because the function is inline and reified, type inference handles return positions. Local vals need an explicit type argument, as in openFromDrawer<ShopActivity_>. After the switch, each file drops its NavigationView import, and Robolectric too where nothing else uses it. SubscriptionTest still builds SubscriptionActivity directly, so its Robolectric import stays. The existing tests should pass unchanged, which shows the behavior is preserved.